Notations carry the number of the stave they sit on in a field called `bar`. The name suggests a bar number, but every use treats it as a stave index: stave lookup, text placement, page navigation and history rows. It is easy to misread or misuse. I want the field's name to say that it is the stave index, with behaviour and saved history exactly as they are now.

Right now `TextNonMidi` positions note and rest text with `getStaveByIndex(aNotation.bar)`, and looks up the page-point stave the same way. `Score` uses it for dynamics, moves and ties. `OptionsView` uses it for respelling. `Page` compares `notation.bar` against `aStave.selectedIndex`, and adds or subtracts 1 from it to find the neighbouring stave for modes 6 and 7. So the value is a stave index everywhere. Only the name is wrong, and it invites someone to store or compare a real bar number there. I'll rename the field rather than add a second stave field next to `bar`, because two copies could drift apart and every caller would have to pick one.

The history rows put this value first, and the tie row comment already calls it "stave". Its position and content in those strings must stay the same, so existing undo history still parses. The `Notation` declaration, its construction, any serialisation and the history parsing code still need a look to catch every remaining `.bar` use. In `TextNonMidi`, the note that x is set before the stave lookup while y is not should stay true and refer to the new name. A test should pin down that text placement and the recorded history row strings are identical before and after the rename.